Several fragments, including the tag page, legal info, lifestyle, push content, onboarding and team draft/feed screens, call accessors on the activity's AppComponent to inject themselves. The component interface does not declare most of these accessors, so those screens cannot get their dependencies through it. The interface should expose a way for each of these screens to obtain its injector, so they build and get wired like settings and debug.

Today the AppComponent interface only offers the settings and debug factories besides its core members. The fragments already call other accessors in bindNavigator: legalInfoComponent(), lifestyleComponentBuilder(), fragmentComponentBuilder(), teamsComponentBuilder(). The implementing MainActivityComponent has to override them, and it is starting to build tag page, legal info and lifestyle injectors by hand, the first two with CreatorViewModelFactory. I need the interface to declare each accessor so the overrides compile and callers resolve. Where a feature module already owns an injector factory type, I return that type: LegalInfoFragmentInjector.Factory, LifestyleFragmentInjector.Factory, PushContentFragmentInjector.Factory, TeamDraftBinder.TeamDraftBinderFactory and SectionBinder.SectionBinderFactory. This keeps the contract in the module that knows the fragment.

The tag page and onboarding fragments have no such type, so I nest small fun interfaces in AppComponent. The tag page factory takes the page URL, because TagPageViewModel needs it at construction. The onboarding builder takes nothing. Making them fun interfaces lets the implementation hand back lambdas, the same way it already does for legal info. The remaining overrides in MainActivityComponent, such as onboarding, sections and teams, probably still need checking so each one matches its declared type. A test should inject a TagPageFragment through tagPageComponent().create(url) and confirm that the view model gets that URL and the dispatcher is set.